When submitting feedback with images, if the upload returns an empty or missing file list, the loading dialog never closes and the screen looks stuck. Text-only feedback can also carry image ids left over from an earlier attempt. The dialog should close, and text-only submissions should send no file ids.

Right now, in the upload callback, I cast the response to CommonFileListRESP and read getCommonFiles(). If that list is non-empty, I build fileIdArray and call submitFeedback(message). If it is null or empty, nothing happens, so the tip dialog opened for the upload stays up. On the text-only path I skip the upload and call submitFeedback directly. imgFileIds still holds whatever an earlier submission set, so stale ids probably go out with the feedback.

My fix is small. I add an else branch that calls dismissTipDialog() when the list is empty, and I set imgFileIds to "" before the text-only submit. I'm not adding a toast or a retry here, since that would change the flow beyond the bug. The comments need updating to match. A test should check two things: an empty file list closes the dialog without submitting, and text-only feedback sent after an image attempt carries empty file ids.